The form tests start MainActivity and FormActivity through Robolectric but never tear them down. Those activities stay alive after each test finishes, along with whatever they hold, such as listeners, background work or adapters. This can leak state into later tests in the same run and make results depend on test order. Every activity a test starts in this class should be shut down cleanly when that test ends.

Today `answerTheFormToItsFinish` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, throwing the controller away. The `open(Intent)` helper does the same for FormActivity and stores the result in the `activity` field. Once the controller is dropped, nothing moves these activities past resumed, so they never get onPause, onStop or onDestroy. Any cleanup they do in those callbacks never runs. The tests also poll with `waitUntil` on form state and adapter contents, so an activity still alive from an earlier test could probably keep reacting in the background and disturb the next one. That is my inference; I still need to check what the activities actually register.

The fix is to keep the controllers. I'll hold a list of `ActivityController<?>` on the test instance, add to it wherever an activity is built, and add an `@After` method that runs pause().stop().destroy() on each one. That is the normal lifecycle order. Robolectric cannot destroy an activity from a bare `Activity` reference, so keeping the controller is the right approach. Because the list is an instance field, JUnit gives each test a fresh one, so nothing needs clearing. `open` can run more than once in a test, and every FormActivity it starts is tracked, not only the last one kept in `activity`. `signIn` in the `@Before` is unchanged. For verification, the existing tests should still pass, and running them in a different order or together should stop any crosstalk between them.